Glide treats every MaskTransformation as the same as any CenterCrop, or as distinct on each load, so mask variants can collide in the memory and disk caches or miss them entirely. Thumbnails need the correct mask shape applied each time, and repeat loads of the same mask should be served from cache.

MaskTransformation extends CenterCrop and builds a masked bitmap with a SRC_IN paint, keyed by mMaskId. It does not supply its own equals, hashCode or updateDiskCacheKey. Glide builds cache keys from those methods, so the cached result probably reflects only the inherited CenterCrop identity. In that case two different masks look identical to Glide, and a cached bitmap with the wrong mask, or a plain center crop, can come back. I could build a string key for each call site, but the transformation itself is the right owner of its identity.

I'll add a stable ID string in the companion object. Equality will require the other object to be a MaskTransformation with the same mMaskId. hashCode will combine ID's hash with mMaskId. updateDiskCacheKey will feed the UTF-8 bytes of ID plus mMaskId into the digest. A test should assert that instances with the same mask are equal and hash alike, that instances with different masks are not equal, and that their disk-key digests differ.